Before a competition match the squad screens let the user pick who takes corners, free kicks and penalties. In the match those picks are ignored, and the side's best kicker on the pitch always takes them. The user's choices should be honoured while the chosen player is on the pitch.

Right now createUnit(role, side) goes through slots 1 to 10 of GameTables.layerGrid[side]. It skips any unit whose field 43 is 2 and keeps the one with the highest field 28. The squad screens already write the chosen slot into GameTables.frameOrder[role], but createUnit never reads it. For side 0 I first want to look at frameOrder[role]. If it is below 11, which is probably the on-pitch range, and that unit's field 43 is not 2, I record it in GameState2.moveHistory and return it. The best-kicker path probably sets moveHistory somewhere after the loop as well, which still needs a look. Otherwise I fall back to the existing search.

The opponent, side 1, keeps the automatic choice. A slot of 11 or more means the player is a substitute, so the fallback covers that. A sent-off player would probably also fail the field-43 check, but that needs confirming. The test plays a competition match after moving the corner taker. It then checks that createUnit(0, 0) returns that exact layerGrid entry.